The main screen fragment's media-picking code is hard to read. The result launcher for the audio picker has an unclear name, `launcherS`. The video-tool helper is called `start2`, and its string parameter is just `a`, as is the parameter of `start`. The audio result handler also writes out the `AudioInfo` class's fully qualified name inline. I want these renamed and tidied so that anyone maintaining the tool buttons can see at a glance which path picks audio and which picks video. Behaviour, button wiring and the mode strings passed to the pickers must stay exactly the same.

Right now the fragment holds an `ActivityResultLauncher` called `launcherS`. It is registered as a field initializer with `StartActivityForResult`. When it gets `RESULT_OK`, it reads the "audio" serializable extra and casts it to `com.brarefen.common.bean.AudioInfo`, writing the full package path inline. If the value is non-null, it logs the path and builds a bundle.

`start(String a)` stores `a` into `funType`, requests permissions, and on grant launches `AudioListActivity` with `a` as the "type" extra through `launcherS`. `start2(String a, int maxCount)` hands a `MediaPickPermissionCallback` carrying `a` and `maxCount` to `requestPermissionsFromFragment`. Unlike `start`, it does not touch `funType`.

None of this is broken. It is just opaque. `launcherS` and `start2` tell a reader nothing, and a single-letter parameter hides the fact that the value is a mode/type string. I'll rename the launcher to `audioPickLauncher`, since its only user is the audio list path. `start2` becomes `startVideoPick`, because both of its callers, `spcj` and `ysphc`, are video tools and the comment already says video tools go through it. The parameter `a` becomes `type` in both methods, which matches the "type" extra key.

For the `AudioInfo` cast, I'll add a normal import and use the simple name. Before doing that I need to check that no other `AudioInfo` class is already imported or referenced in this file, or the simple name becomes ambiguous. The inline qualification may have been there for exactly that reason.

I'm deliberately not renaming `start` itself, even though `startAudioPick` would pair nicely. It has many more call sites in the click switch, and the goal here is a contained rename. I'm also not merging the two helpers into one. They differ in substance: one sets `funType` and uses the launcher, the other delegates to `MediaPickPermissionCallback`. The comments on both describe that difference, so I'll keep them and only update the `spcj` comment so it mentions `startVideoPick` instead of `start2`.

The mode strings "cropping_time" and "videoAudioSynthesis" must stay byte-for-byte identical, because the comment says `PhotoPickResultCallback` matches them exactly. The permission string and the `false, true` flags also stay as they are. Since both methods are private, nothing outside this class can reference the old names. Still, I'll search the project for `launcherS` and `start2`, in case a nested or inner class such as `MediaPickPermissionCallback` reaches into the fragment.

Renaming the anonymous-class-captured parameter `a` to `type` in `start` is safe: it is effectively final and used in both the `funType` assignment and the intent extra, and both must change together. For tests, the useful checks are behavioural. Tapping `spcj` and `ysphc` should still trigger a permission request with a callback carrying the same mode string and a max count of 1. The audio path should still set `funType` before the permission result and launch `AudioListActivity` with the matching "type" extra. Compiling cleanly after the rename is the main proof that nothing else depended on the old names.